Avatar image addresses are built by hand in many adapters and screens, each gluing "images/avatars/" onto a host string. This repeats the path everywhere. Changing the avatar location then means editing every place. Avatar URLs should come from one shared place in the API layer, with the same images loading as today.

In MessageAdapter, the avatar is loaded with Picasso from a literal string: a host, then "images/avatars/", then message.getAvatar(). The same concatenation appears in other adapters, in the profile fragment, and in ProfileActivity's cache invalidation. Some of those use a different host literal. The avatar path segment is therefore duplicated, and any change to it would need to be found in every copy. I want the path built in ApiClient so callers only append the file name. For that I'll give ApiClient an avatars helper that takes a base host and returns the avatar directory URL.

I'm keeping the host argument per call site instead of folding it into ApiClient. The literals differ between files, and that keeps the resulting URLs the same as before. Whether the hosts should be unified still needs a look. The helper has to keep the trailing slash and "images/avatars/", so that appending getAvatar() gives the identical URL. Otherwise the avatars would no longer load from the same URLs as today. A test should check that ApiClient.avatars on a host returns exactly the old prefix. MessageAdapter also needs the ApiClient import.